The ad code in MainActivity calls the Google Mobile Ads SDK through unclear one-letter names: a(), b(), a builder's a(), MobileAds.a(this), and listener overrides named d(). These are not the SDK's documented methods, so the code probably does not compile against the real library. Even if it did, the close callbacks would never run. We need the rewarded and interstitial flows to use the SDK's real API. Ads should load, show only when loaded, and react when closed: reload the next ad, or finish when requested. The banner in CheatsActivity has the same problem.

Right now MainActivity builds each AdRequest with Builder().a(). It checks readiness with a() and shows with b() on both the rewarded and the interstitial ad. It gets the rewarded instance from MobileAds.a(this). Both listeners put their close handling in a method called d(), marked @Override. The intent is clear from the bodies and comments. Closing a rewarded video calls loadRewardedAd(). Closing the interstitial either finishes, when finishAfterAd is set, or reloads. None of these names is what RewardedVideoAd, InterstitialAd, AdRequest.Builder, MobileAds or the listener interfaces declare. The build probably fails at each call, and the @Override on d() cannot match anything. The fix is to map each call to its documented counterpart. The builders end in build(). Readiness uses isLoaded() and display uses show(). The instance comes from MobileAds.getRewardedVideoAdInstance(this). The close handlers become onRewardedVideoAdClosed() and onAdClosed().

I want a straight rename, not a reworked flow. The guards should keep their meaning. showInterstitialAd still checks isAdRemoved and then isInterstitialLoaded(). isInterstitialLoaded() still checks isAdRemoved, then a null interstitialAd, then the loaded state, so calling it before initInterstitialAd stays harmless. showRewardedAd still shows only when isLoaded() is true. The finishAfterAd logic inside the close handler stays as it is. Only the method it lives in gets its real name. The Javadoc on finishAfterAd and the comment in the rewarded close handler both name d(). I'll reword them to say onAdClosed() and "each time a video is closed", so they don't point at a name that no longer exists.

The listeners also have other overrides with one-letter names, such as the empty c() methods. Those still need a look against the interfaces before this compiles cleanly. I won't guess their mapping here. CheatsActivity has the same pattern on the banner: AdSize.g and Builder().a() become AdSize.BANNER and build(). Other ad-using files probably need the same sweep.

A test should pin down four behaviours. The project must compile against the SDK. Closing a rewarded video must trigger a new rewarded load. Closing the interstitial with finishAfterAd false must reload it. With finishAfterAd set, closing it must take the finish branch. isInterstitialLoaded() should return false when isAdRemoved is true or interstitialAd is null, and showInterstitialAd() should then do nothing.